In CommonTextDialog, passing opaque white to the builder's title, negative-button or positive-button text color has no effect. The dialog treats -1 as "no color given", and -1 is the same int as 0xFFFFFFFF, so a caller who explicitly wants white text gets the layout's default color instead. Any color a caller sets, white included, should be applied. When no color is set, the layout's color should stay as it is. This matters for dialogs on dark or colored backgrounds, where white text is the natural choice.

Today the Builder initializes titleColor, negativeTextColor and positiveTextColor to -1. When the dialog is built, it calls setTextColor on tvTitle, tvNegative or tvPositive only if the stored value differs from -1. The existing comment admits the flaw: -1 is opaque white, so setTitleColor(Color.WHITE) and the other two setters silently do nothing. The cause is a sentinel value that lies inside the valid range of @ColorInt.

Choosing a different sentinel, such as 0, would only move the problem. Transparent black is also a legitimate color, and every int is a possible ARGB value, so no in-band value can mean "unset". A boxed Integer with null as the marker would work, but it would break the @ColorInt int fields. I'm adding a separate boolean per color: titleColorSet, negativeTextColorSet and positiveTextColorSet. Each starts false and becomes true inside the matching setter. The checks in the build path then test the flag instead of comparing against -1. The int fields can keep their -1 default, since the flag now decides whether the value is applied, and the setters keep their signatures. The negative color is still applied only inside the branch where the negative button is shown. I'll replace the outdated comment above the title check.

A test should cover several cases. Setting white on each of the three colors must change that view's text color to white. Leaving a color unset must keep the layout's color. Setting a non-white color must still apply as before. Setting a color twice should apply the last value.